A newly signed-up account with no purchases opens the transaction logs. The purchase tab does not show its empty layout, but the recharge tab does. When the first answer brings no purchases, the purchase tab should show the empty view, the same way the recharge tab handles it. Users should not be left with a blank list.

In MyPurchaseLogsFragment, the visibility switch between refreshLayout and emptyLayout is nested inside the block that walks the response's purchases. Only that branch calls adapter.setRecords(logs) and page++. So when the response carries nothing to iterate, which is probably a null or absent list, none of that runs. emptyLayout keeps whatever state it had, and a first empty answer never shows it. I'll close the iteration block first. Then I'll test the accumulated logs once per response, which follows the comment about MyRechargeLogsFragment. If logs is non-empty, I show the list, hand the adapter the whole list and advance page. Otherwise I show emptyLayout.

This also changes paging. page now advances whenever logs holds rows, not only when this response brought purchases. So after an empty later page, the next load-more asks for the following page instead of repeating the same one. That matches the recharge tab, so I'll update the comment. The test should sign up a fresh account and open MyTransactionLogsActivity, then check that rl_empty is visible in both tabs. MyPurchasedBookActivity's two tabs for a fresh account are worth the same check.